The coroutine scope that TabLoader takes in its kind‑5 constructor and hands on to DownloadPlayerPanels.startSourceLoad is typed with the unclear name F5.C_2. Readers cannot tell it is a coroutine scope. I want it declared and cast as kotlinx.coroutines.CoroutineScope, in step with the other classes that take a scope, so the code reads plainly.

Right now TabLoader's kind‑5 constructor takes the scope as F5.C_2. When the kind‑5 branch runs, it casts the stored field back to F5.C_2 and passes it to DownloadPlayerPanels.startSourceLoad, along with the preferences, client, VodPlayback, DownloadStore and the N.g0_2 states. Nothing is broken in behaviour. The only problem is that the type name says nothing, while the parameter is clearly a coroutine scope. Classes like LoadDetailsTask, MultiModeAction, ScopeLauncher and PlaybackRunnable already move to kotlinx.coroutines.CoroutineScope, so TabLoader should match them.

The change touches two places in TabLoader: the constructor parameter and the cast in the branch. They have to agree, or the cast will fail at runtime. Because the cast calls startSourceLoad with the new type, its signature probably has to change to kotlinx.coroutines.CoroutineScope too, and that needs checking. So does every caller that builds TabLoader. A simple test is to build a kind‑5 TabLoader with a real scope, invoke it, and confirm startSourceLoad still receives the same scope and that the returned unit does not change.